The "Personal data" item in Settings does not open a usable profile form yet. A signed-in client should see their name, surname, patronymic, birth date, gender, phone, e-mail and a hidden password, all filled from their stored data. A save button should appear only once something actually differs and should send the change to the server, with the outcome shown in a result bar. Gender, phone, e-mail and password open their own sub-screens, and the birth date opens the calendar. Separately, an invalid address on the e-mail screen shows the wrong error wording.

Form 123 is the personal data page that Settings opens. The surrounding code already expects certain things from it. Update_Profil_Status reads the first half of each group's tag[3], a "ClientInfo key:server key" pair, to compare field values with the stored client. Update_Profil_Result shows or hides button 568000-21-123. Click_Edit_Text_401000 routes a tap through tag[19] of the tap area. So building the form is mostly a matter of wiring these pieces together rather than inventing new behaviour. I'll write a builder, PROFIL_R_EDIT, in the style of PROFIL_R and the other builders in this file.

The fields are eight Edit_Add groups, indexed 0 to 7. Each one gets its key pair, a dictionary label, and a type: plain text for the three name parts, a date for the birth date, a choice made on another form for gender, e-mail and password, and the phone type with mask 301. Each group sits below the previous one through getHY. Fields 4 to 7 set tag[19] on their tap area to 120+i, which routes them to forms 124 to 127. Field 3 sets tag[19] to 990, the calendar. Routing the birth date through the calendar also has a side effect I want: Update_EditText only taps fields that have no picker, so filling the date will not focus it. Only fields 0 to 3 are typed in directly on this form, so only they get a TextWatcher. On every change it calls Update_Form("0", 400), which re-checks the data and shows or hides the save button.

The masks are the subtle part. Edit_Focus attaches the date and phone watchers only when a field is tapped. If I fill the form straight away with Update_Object(3, null), the stored birth date and phone would appear raw. They would then not match the dd.mm.yyyy and +7 (...) forms that Update_Profil_Status compares against, so the save button would wrongly show. I therefore put MaskedTextWatcherDate (patterns 302/303) and MaskedPhoneTextWatcher (301) into tag[31] before the fill. On the main thread I make 401500-3-123 visible, which is probably the date field's picker affordance, and I give the password text a PasswordTransformationMethod.

The save button starts invisible. On click it posts ChangeClient with the body from Profil_Load_New. On success it calls Show_Panel_Result with text 1043 and hides itself again. On error it shows the response without a fixed text. I also add a result bar (585) that starts invisible and a loader (571) centred on the screen. The last step is Update_Object(3, null), which fills the fields. It has to come after the watchers and masks are in place. The text watchers will fire during the fill, and I'm relying on the values matching the stored data so that the button stays hidden. This needs checking.

On the e-mail form 126, an address that fails Patterns.EMAIL_ADDRESS currently gets dictionary text 91 in label 401090-0-126. The wording should come from entry 985, which is probably the invalid e-mail message. I'll switch the entry and update the comment so it matches. The validation and the decision not to send a request stay as they are.

A Robolectric test should cover the following. Open Settings and then Personal data, and wait until the fields are filled. Assert the seven visible values exactly, including "05.03.1990" and "+7 (900) 123-45-67", so that the masks are proven to apply before the fill. Assert the password transformation. Assert that neither the save button nor the calendar 990 is shown at first. Then type a new first name and expect the button to appear, and type the old name back and expect it to hide. Finally, tap gender and expect form 124 with three options.